View injection is spread across several look-alike helpers and annotations, such as ViewFinder/BindView in the shared package, o.ViewFinder.bind, and common.ViewBinder with @Bind. The goal is one view-injection helper and one annotation used everywhere, so that fragments and holders bind views in the same way.

MenuSearchFragment imports ViewFinder and BindView from the shared package and calls ViewFinder.injectViews(this, view) in onViewCreated. That call has to run before initAdapter, because initAdapter calls mRecyclerView.setAdapter. Other classes do the same job in other ways. Some holders call o.ViewFinder.bind, others use common.ViewBinder.bind or o.ViewBinder.inject with a @Bind annotation. The project is moving everything onto common.ViewFinder.inject and common.BindView. In this fragment I only switch the two imports and rename the call to inject. The call stays where it is, so the ordering comment still holds. The fields annotated with BindView should then resolve to the common annotation without edits, as long as their names are unchanged.

I am not adding an adapter or alias for the old shared helpers. Keeping two entry points is exactly the problem. The same switch goes into the reward, pricing, store, search-history, store header and nutrition holders. I still need to check whether anything else imports the shared versions before dropping them. A test should confirm that mRecyclerView is non-null when initAdapter runs.